The zoom animation coroutines (and several other suspend lambdas around them) still launch their child jobs through an unclear helper, `h0_2.s(scope, null, null, job, 3)`, and cast their receiver to an equally unclear scope type, `ti.f0_2`. Nobody can tell from the call site which context or start mode is used. These classes should use the standard kotlinx coroutines API directly and spell out the launch context and start mode. That makes the code readable and checkable, and removes a dependency on an opaque helper package. Runtime behaviour of the animations must not change.

Right now `OffsetAnimationJob.invokeSuspend` casts `this.scope` to `ti.f0_2`. It clamps the target scale into 1..maxScale and computes an offset and the bounds for that scale. It then coerces x and y into the bounds. Finally it fires three children through `h0_2.s(scope, null, null, ..., 3)`: `AnimateOffsetXJob`, `AnimateOffsetYJob`, then `AnimateScaleJob`, returning the last one. `invoke` also casts its first argument to `ti.f0_2` before calling `create`. The shape of that helper call reads like a launch with default context and default start. The two nulls would be the context and start arguments, and the trailing 3 looks like a defaults mask. I'm treating that as probable, not certain, and it is worth a quick check in the helper before I remove it.

So I'll write the calls out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I'll type the scope as `kotlinx.coroutines.CoroutineScope` in both `invoke` and `invokeSuspend`. Passing the explicit empty context and DEFAULT start keeps the semantics of the defaults while making them visible at the call site. I could keep a thin wrapper, but that would just move the opacity somewhere else. I'm also parameterising `Function2` as `Function2<Object, Object, Object>` so the class no longer implements a raw type. The erased signature stays the same, so existing callers are unaffected.

The same pattern recurs in other classes. `ZoomAnimationJob` launches the snap X, snap Y and snap scale jobs. `VelocityFlingJob` launches the two fling jobs and the scale reset, each behind its own condition, and those conditions stay as they are. `ChapterTitleLoader`, `DrawerCloseEffect` and `ReadViewTracker` only need the scope cast in `invoke` and the generic `Function2`. `ReadViewTracker` also has to import `EventTracker` from `app.logging` instead of `app.analytics`. I should search the rest of the project for any remaining `ti.f0_2` casts or `h0_2.s` calls so the migration is complete. Any cast left on the old type would fail with a ClassCastException once real `CoroutineScope` instances flow in.

Ordering matters here. The launch order X, Y, scale must be preserved, and the returned value is still the last launched Job. A test should pin down a few things. After `OffsetAnimationJob` runs on a test scope, the scale should end clamped to the 1..maxScale range, and x and y should sit inside the computed bounds. All three child jobs should be started, not left lazy. `invoke` should also accept a plain `CoroutineScope` without throwing.